The interface for settings fetched from the server is named ProductSettingsRepository2. The name says nothing about what the interface does and is easy to mix up with the local ProductSettingsRepository. The remote settings contract should carry a name that states it is the server-backed source, and every user of it, tests included, should refer to it by that name.

Right now the server-facing settings contract is ProductSettingsRepository2. It covers countries, currencies, application update, shipping fees, product options, and the canvas, album and single-print settings. RemoteSettingsRepository exists only as a typealias that points back to it. SettingsRepositoryImpl implements the numbered name. The interactors, RemoteSettingsProvider and the backend tests all inject it through Koin by that name. Keeping the alias as a second layer leaves two names for one type. So I am making RemoteSettingsRepository the real interface, with the same method signatures and @Throws annotations, and dropping ProductSettingsRepository2 instead of aliasing in the other direction.

Every import and constructor parameter has to move to the new name. That includes this account test, which fetches the countries remotely and then saves them with the local ProductSettingsRepository. The Koin module that binds SettingsRepositoryImpl probably names the old type as well and still needs a look, because a get that no longer matches its binding only fails at runtime. The existing tests are enough here. If this test still finds Kuwait by code "KW" through koin.get<RemoteSettingsRepository>(), the binding resolves under the new type.